The session data store file providers, along with the other zero-argument lambdas in this runtime package, use a local Supplier-style interface and a local data store file helper. Callers that expect Kotlin's standard zero-argument function type cannot accept them. They should work as standard Kotlin Function0 values and resolve data store files through the AndroidX helper.

Today SessionDataStoreFileProvider implements Supplier and exposes get(). For kind 0 it returns the file "firebaseSessions/sessionConfigsDataStore.data", and for any other kind it returns "firebaseSessions/sessionDataStore.data". Both files are built through DataStoreFiles.dataStoreFile and checked with ComponentFactory.check. The trouble is that the local Supplier and DataStoreFiles types stand apart from Kotlin's Function0 and AndroidX's DataStoreFile. Code that takes a Function0 therefore cannot take these providers. The sibling lambdas are no more consistent: some name the method compute, getProgress, run or get.

I am switching the class to implement kotlin.jvm.functions.Function0 with invoke(), and to call androidx.datastore.DataStoreFile.dataStoreFile. I am not adapting at each call site, because a shim would keep the split alive. The file paths, the kind switch and the check call stay the same, so the returned files should not change. Whatever calls get() on these providers has to move to invoke(), and that still needs a look. The same move is going through TransitionCalculator, StateResetLambda, FlowHolder2 and others. A test should pin down that each kind still resolves to its exact path under the context's data store directory.